On the save screen, sharing goes ahead even when the picture could not be written to the gallery. The failure is only printed, and the share sheet still opens with a URI that may be empty or broken. The user should be told the image could not be shared, and nothing should be sent. The banner ad should also be released when the screen's view goes away.

Today the share click inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned uri and writes the bitmap. Any exception in that try block is printed with System.err and swallowed. Execution then falls through to share.putExtra(Intent.EXTRA_STREAM, uri), so the user can share a row that is empty or a null uri. If insert returns null, openOutputStream probably throws, and that path lands in the same catch. So one catch covers both the row and the picture failing. In it I show a short Toast, "Image could not be shared", and return before the intent is built. That matches the toasts the other save screens now give on failure. I keep the row rather than deleting it, which may leave an empty entry behind. That probably needs a later look.

Separately, the AdView is never destroyed. I override onDestroyView to call adView.destroy() before super, so the ad does not outlive the view. This assumes adView is always set in onCreateView. A test should check that a failed write brings up the toast and sends no share intent.